The child fields menu crashes with a NullPointerException when an entry has an empty name and a null value. That entry should not bring down the menu. It should be handled like any other null value, and only entries whose name and value are both blank should be skipped.

In ChildFieldsAdder, once SAUtils1.insertAsciiMenuItem declines an entry, the code checks whether cob.resname trims to empty and cob.valobj.toString() trims to empty, and if so it skips the entry so no blank row appears. The name check comes first, and when it passes the code calls toString on valobj with no null guard. So an entry with an empty resname and a null valobj throws. The else-if that tests cob.valobj != null comes too late to help. I want a null-valued entry with an empty name to fall through to the existing branches instead of being skipped.

The smallest fix is to add cob.valobj != null to the skip condition, between the resname test and the toString call. Short-circuiting then stops the dereference. I choose this over skipping null values outright because the comment says valobj has a null check further down. The else-if on a non-null valobj stays the same. Tests should cover an empty name with a null value (no exception), an empty name with a blank value (still skipped), and an ordinary entry (still shown).